When the app opens a React Native page, the name of the page travels only as an Intent extra. Code and tests outside that Intent cannot see which page was requested. The requested page should be held in one shared place that ReactNativeActivity and the tests both read.

Right now turn2RN puts the page name into the Intent under BusinessUtil.EXTRA_PAGE_NAME, and ReactNativeActivity probably reads it back from there. The new tests check the opened page through CommonParams.rnPage after a tap or a JS call, for example "NurseService", "MyFeedBack" and "10022". So the page has to be written to that static field. I will set CommonParams.rnPage in turn2RN before starting the activity and drop the extra and its constant. That way there is a single source and the two cannot disagree. The context check that adds FLAG_ACTIVITY_NEW_TASK for a non-Activity context stays as it is.

ReactNativeActivity still needs to be changed to read CommonParams.rnPage, and I need to find every other user of EXTRA_PAGE_NAME and remove it. Because the field is static, the last caller wins, so it must be set before every launch. The tests should check that the started component is ReactNativeActivity and that rnPage equals the requested name.